Testing the CouchPotato connection fails for anyone who runs CouchPotato under a URL base (for example behind a reverse proxy). The updater-info request always goes to the server root, so the check reports failure even when host, port and key are correct. The test should respect the configured root path.

Right now fetchUpdaterInfo builds the URL from the protocol (https or http, depending on couchPotatoHttps), the host and the port, then appends "/api/" + key + "/updater.info/". Nothing sits between the port and "/api", so a CouchPotato instance served under a sub-path can never be reached. The user can already set a root path under PrefKey.couchpotato_root_path, and that setting is probably honoured elsewhere in the app, so the connection test should read the same preference with MediaUtils.getStringPref rather than getting its own field.

The stored value may be null, so I treat null as an empty string and the default URL does not change. A trailing slash would turn "/cp/" plus "/api" into a double slash, so I strip one. I expect users to enter the path with a leading slash, and I don't add one. Whether other code adds it needs a look. A test should check an empty path, a null path, "/cp" and "/cp/", and each should give a URL with exactly one slash before "api".